In the Start class, the plains biome holder is declared using the fully qualified name net.minecraft.world.level.biome.Biome. None of the other types in the file are written this way. That makes the setup code harder to read. It should use an ordinary import, like everything else does.

Right now Start builds a Holder for plains with its type argument written out as net.minecraft.world.level.biome.Biome. It then passes that holder into a new ServerLevel with size 64. Every other type here, such as Item, Blocks, CreativeModeTab and Player, comes from a normal import. The long inline name is therefore the odd one out, and it is probably a leftover from when the type was first added. I'll add an import for Biome next to the other net.minecraft.world imports, keeping them alphabetical after Item and before Blocks. Then the declaration can read Holder<Biome>.

Before doing this I need to check that no other class named Biome is already imported into Start. A clash would force the qualified name to stay. The clash would be a compile error, so a successful build confirms the change. The other changes in this work probably sit elsewhere and do not depend on this one. Behaviour does not change: the same empty Set.of() holder and the same ServerLevel construction remain. No new test is needed beyond making sure the project still builds and the existing startup still runs.